Several Robolectric test classes each keep their own copy of the same helpers for finding a shown view by its text, clicking it, and picking the last showing dialog. The copies have already drifted apart. I want one shared version so all tests behave the same and stay easy to maintain.

In this test class, `find` walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. `click` climbs from that view to the nearest clickable ancestor, calls `performClick`, and returns false when nothing matches. `MediaPlayActivityTest` has a near-identical copy that waits and then loops without a null guard. `StartupJobsTest` and `MediaSearchActivityTest` each carry their own `shown` dialog lookup, and only one of those checks `isShowing`. These copies can change independently, which is the real problem.

I'll move `find`, `click` and `shown` into `AppHarness` as public statics. The body is the same as this file's version, and `shown` includes the `isShowing` filter. Every test then uses the harness. Here that means deleting the local helpers and the now-unused `ViewGroup` and `TextView` imports. I still need to check how the remaining calls to `click` in this class resolve, probably through a static import from `AppHarness`. In `MediaSearchActivityTest`, a dialog that was shown and then dismissed will now count as absent, so its assertions need a look. The existing tests should pin this down. Clicks by text should still reach the same clickable ancestors, hidden subtrees should still be ignored, and a missing text should still give false.